The archive screen no longer compiles. Its paging query and save calls on the algorithm repository still pass the old named arguments (pageNum, success, error), but the repository now expects the naming used across the app: page, onSuccess and onFail. The screen needs to load, page and save archives exactly as before, using the shared callback names.

ArchiveSubFragment calls mAlgoRepository.queryArchives with type, pageNum, success and error, and calls saveArchive with the text plus success and error lambdas. The repository methods now take page, onSuccess and onFail, so these named arguments no longer match. The rest of the app is moving to the same convention: the login call, the billing helper and the report adapter all switch their failure callbacks to onFail, and their success callbacks are already onSuccess or are becoming onSuccess. I could keep the old names with an overload or an alias in the repository, but that would leave two styles side by side. Renaming the arguments at the call site is smaller and keeps everything consistent.

Only the argument names change. The lambda bodies stay the same: on success they stop the swipe refresh, finish load-more, replace or append by mPageNum, and advance the page; on failure they stop the refresh and end load-more. The save path still shows and dismisses loading the same way. I should probably check whether other callers of queryArchives or saveArchive still use the old names. Compiling the project is the real test, and after that a manual check that refresh, paging and save behave as before.